The ads gate is a class named `t` placed in the `androidx.activity` package, with a method `t` and a flag `d`. Ad helpers are split across `app.ads` and `app.ads2`. Calls like `t.t(this)` say nothing about what they check. The gate should have a clear name and live with the rest of the ads code.

Right now the onboarding screen calls `t.t(this)` before it shows its native ad. When that returns false, only the shimmer is hidden. `t.t` checks that the device is online and that consent is either confirmed or the user is global. `t.d` is the "first feature opened free" flag. Splash resets it, and `MainActivity.launchWithAd` reads and sets it. None of that is readable at the call sites. Parking an app class in `androidx.activity` also invites clashes and confusion. So I'm moving it to `app.ads` as `AdsGate`, with `canLoadAds` and `firstFeatureOpened`. `AdManager`, `AdConfig` and the callbacks move out of `app.ads2` at the same time.

The behaviour stays exactly the same, including the onboarding early return that leaves the ad frame and `adLoading` untouched. This is a pure rename and move. Every importer has to switch over: the language, DIY, main and splash screens plus `MainActivityTest`. The test should keep checking that the first feature opens without an ad and sets `firstFeatureOpened`. It also needs to reset that flag after each run.